The long-figure share code is hard to read and easy to break. The public method that the fragment calls when an image finishes loading is named as if it only marked the QR code, so it misleads. The two latches have names that do not match what they count. The parameters that feed the QR link are called title, description and key, though they are really share URLs and an ID. The platform labels and the log tag are repeated as Chinese string literals that must match across classes. I want clear, accurate names and shared label definitions, with no change in behaviour.

Today `LongFigurePresenter` coordinates two waits. `qrLatch` is created with one count when `qrTitle` or `qrDesc` is non-empty, plus one count per image URL. `imageLatch` is created with a count of one. A background task waits on `qrLatch`, sleeps one second, captures and compresses the figure, and then always counts down `imageLatch` in a finally block. The share and save tasks wait on `imageLatch`. Nothing in the logic is broken. The problem is that the names describe it wrongly. `qrLatch` also counts images, and the fragment counts it down for each loaded image through the public `markQrCodeDone`. `imageLatch` has nothing to do with images. It signals that capture and the file writes have finished.

I will rename them after what they actually track. The first becomes `contentLatch`, with public `markContentLoaded`. The second becomes `captureLatch`, with private `markCaptureDone`. I am keeping both latches and their counts exactly as they are. The ordering comment still holds: the latches have to exist before `generateQrCode` is scheduled, because that task counts the content latch down on every path. Those paths are the success path on the UI thread, the null-bitmap or missing-view path, and the `WriterException` path.

The parameters are the second source of confusion. `generateLongFigure(imgUrls, qrTitle, qrDesc, wechatKey, qrSchema)` passes these values straight into `ShareUtils.buildShareUrl` and `buildMiddlePageUrl`. Going by what those calls build, the values are an H5 URL, a native URL, a middle-page URL and a share ID. I will rename them to `h5Url`, `nativeUrl`, `middleUrl` and `shareId` in both `generateLongFigure` and `generateQrCode`. I will keep their positions unchanged, so existing callers keep compiling and pass the same values. The condition that reserves the QR count then reads as "an H5 or native URL exists", and I will update the comment to say so.

The platform labels are the fragile part. The string "保存到本地" has to match exactly between `LongFigureHelper.getShareItems` and the presenter's click check. The four platform names appear in two switches in the presenter and again in `LongFigureHelper`. I will move them into shared constants, along with the log tag, so that one definition drives both sides. Because Java switch labels must be compile-time constants, those fields have to be `static final String`s initialised with literals. Their values should equal the current text so that the displayed labels and the routing do not change. I am choosing this over an enum because the label is also the display text and the map key in `LongFigureHelper`, so strings keep that code simple.

The rename of the public method has a knock-on effect. `ShareLongFigureFragment.countDownLongFigure` calls it, so it must switch to `markContentLoaded`. Any other caller of `markQrCodeDone` or `generateLongFigure` still needs a look. The helper's package-name checks can move onto constants at the same time, and a few local names around the share fragments can be tidied while I am in there. None of that should change behaviour.

A test should pin down the following behaviour, unchanged:
- With an H5 URL and three image URLs, capture waits for four countdowns; with no URLs at all, it waits only the one-second pause.
- Sharing before `generateLongFigure` does nothing.
- A failed capture still wakes the share task, which then does nothing.
- The save label routes to `saveWithPermission`.
- Each platform label maps to the same track code as before: wechat, friendCircle, weibo, qqFriend and save.